The brand detail adapters still build their display text by wrapping every nullable value in the free-standing `string(...)` helper, for example `string(bean?.stepName)`. The rest of the codebase probably calls the receiver-style `.string()` extension, as the new detail mapper does. The progress adapter should use that extension style too, so the adapters read consistently. Rendered dates, step names and icon span positions must not change.

In `BrandProgressAdapter.convert`, the date text is `string(bean?.flowYmd?.toDate())`. The step name is wrapped the same way, both in the plain-row branch and in the first-row branch. The first row builds a `SpannableString` of the step name plus "012 " and places `newIco` from length − 4 to length − 1, so it covers "012". I am switching these calls to the `.string()` extension on the nullable receiver, such as `bean?.stepName.string()`. The new mapper imports that extension from `com.telnoren.base.ext.string`. I am not adding a new local helper, because the extension already exists and the sibling `BrandTrialAdapter` is getting the same rewrite, including the `.string("0")` default form.

The key constraint is that the extension must return the same text for null as the old helper did, probably an empty string. If it did not, the rendered text would change, though the span arithmetic would not shift. A test should pin that for stepName "AB" the text is "AB012 " and the span runs from index 2 to 5. It should also check that a null stepName still places the span over "012", and that a null `flowYmd` yields the same date text as before. I still need to confirm the extension is imported in this file and that the old top-level `string` is not shadowing it. Other callers of the old helper also need a look.